The data-detail screens and other callback interfaces take responses typed as an unclear `e_2<String>` rather than OkGo's string response type. That hides what the callbacks receive and makes them awkward to implement. Every callback should accept OkGo's `Response<String>` directly, with unchanged behaviour.

Today `ExpendDataDetailActivity.onResponse` takes an `e_2<String>`. It stops the refresh spinner whether the request succeeded or failed, then passes `response.a()` to `parseData`. Every view and callback interface used by the presenters shares that parameter type: `ExpendDataCallback`, `BaseCallback`, `NearView`, `CouponView`, the Kotlin `IDailyShareView`, and more. So I can't retype one side alone. An implementing class has to match its interface, or the `@Override` no longer compiles.

I'm switching every one of them to `com.lzy.okgo.model.Response<String>` in a single pass, in both the Java and Kotlin interfaces, along with their implementers and presenters. I'm not adding an adapter, because that would just keep the odd type alive. Method bodies stay as they are. Whether `response.a()` is still the right accessor on the new type needs a look. A compile of the whole module is the real check. Beyond that, I'd test that the spinner still stops and the data still parses on both success and failure.